Several parameters in the message view have names that say nothing about what they hold. The message text is called `mess`, the draw-group argument is `l`, the text to center is `message2`, and the progress label is `string`. Sibling widgets such as the label view, list selector and knob have the same problem. Readers must trace callers to learn what each argument means, and `message2` next to the `message` field invites confusion. The parameters should have descriptive names, with no change in behavior.

In `MessageView`, `showMessage(String mess, int mode)` stores `mess` into the `message` field. `drawContent(Canvas, int l)` forwards `l` to super. `drawCenteredText` measures and draws `message2`. `setProgress` stores its last argument, named `string`, into `progressLabel`. All of this is pure naming; the logic around the half-second tick count, the baseline-relative centering and the percent computation stays exactly as it is.

I'll rename them to `message`, `group`, `text` and `label`. Calling the first one `message` shadows the field, so the assignment has to remain `this.message = message`, which it already uses. I'm picking `text` rather than `message` in `drawCenteredText` on purpose. That method also reads the `message` field's context nearby, and shadowing it there would reintroduce the same ambiguity `message2` had. For `drawContent`, `group` is my reading of what the int selects. I should confirm that against the `CdlView` base declaration so the override's name matches the parent's meaning.

The same cleanup belongs in the siblings. The `LabelView` constructor argument becomes `label`. In `ListSelector`, the title argument becomes `title`, which requires `this.title = title` in `init`. `addItem`'s `task` becomes `item`, along with its Javadoc, and `indexAt`'s `o` becomes `index`. The `onScroll` overrides in `ListSelector` and `KnobView` should use `down`, `move`, `distanceX` and `distanceY`, matching the gesture-listener convention.

Since nothing observable changes, the existing behavior is what tests should pin down. `showMessage` still sets the text and clears it after the ticks. With min 10, max 20 and value 15, `setProgress` still yields 50. In `ListSelector`, the field shadowing in `init` still assigns the title rather than self-assigning the parameter.